Screen-view tracking in ARDownloadsFragment and the similar fragments and activities uses three lines and throwaway locals (a GoogleAnalytics instance and a Tracker) just to send one view. This is noisy and repeated in many places. The goal is a tidier version that behaves exactly as before.

In onCreateView, ARDownloadsFragment gets the GoogleAnalytics instance for the activity and stores it in GAInstance. It then takes the default tracker into t1 and calls sendView("Downloads View"). Neither local is used again. The Tracker import exists only for t1. PARCollectionFragment, PARInfoActivity and PARPrivacyActivity repeat the same three lines with their own view names. ARDownloadsActivity keeps a local only so it can call getDefaultTracker.

I'll chain the calls into one statement. I'll drop the Tracker import in each file where it becomes unused. I'll keep GoogleAnalytics.getInstance on the same context (getActivity() in fragments, this in activities) and keep each view name as it is. Calls and their order stay the same, so behaviour does not change.

I'm not adding a shared helper. Each call site is already a single expression once chained, and a helper adds indirection for little gain. No new test is needed. The existing build should still compile, and each screen should still send its view name.